The edit-driver screen no longer builds against the current shared fragment base class, toast helpers and driver model. It still packs the driver into its arguments as a parcelable, opens its content view and shows failure toasts through helpers that have since been replaced, and declares the search-view callback with a stricter signature than the base class now uses. Its controller setup also calls an unclear builder on the lifecycle scope. The screen should compile again and keep working as before: edit mode when a driver is passed, add mode otherwise, and failure messages shown as long toasts.

Right now `newInstance` stores the model with `putParcelable` under "driver_model", and `onContentViewCreated` reads it back with `getParcelable`. A non-null driver selects the edit title, and null selects the add title. `onCreateViewInternal` returns `setContentView(...)`, failure events go to `ToastUtils.showLongToast`, and `onSearchViewReady` takes a non-null `SearchView`. The controller setup runs inside `lifecycleScope.e { ... }` with `return@e` labels. `e` is unclear and is not a coroutine builder I can rely on. The sibling reminder dialog now passes its model with `putSerializable`/`getSerializable`, and `DriverNameListFragment` overrides `onSearchViewReady(searchView: SearchView?)`. So the shared pieces have probably moved: `DriverModel` is serializable now, the base class exposes `createContentView`, the toast helper is `postLongToast`, and the search callback is nullable.

I'll follow those APIs and leave the screen's behaviour alone. Writing and reading must change together under the same "driver_model" key. If only one side changed, every edit would quietly fall back to add mode. On the read side I'll use `getSerializable(...) as? DriverModel` rather than a hard cast, so missing arguments or an unexpected type still give null and the add title, as before. The coroutine becomes `lifecycleScope.launch` with the kotlinx import, and the early exits become `return@launch`. The semantics stay the same: if either phone controller is null, `editController` stays null.

The search override becomes `SearchView?` to match the base class. Its body is empty, so nullability costs nothing here. The failure toast keeps its `as String?` cast, so anyone posting those events still has to attach a string or nothing. The binding still has to be inflated before `createContentView`, because `getCustomView` returns `binding.root`. Other callers that build this fragment's arguments by hand, if any exist, still need a check that they don't put a parcelable under the key.

A test should check that `newInstance(model)` followed by view creation gives the edit title and a populated `driver`, and that `newInstance(null)` gives the add title. It should also confirm that a failure event carrying a string posts a long toast, and that the controllers are created once both phone controllers exist.